The job-ad edit screen does not handle Canada ("CA") or the "SC" country code. Users in those markets get no proper location fields, and their saved state or city cannot be loaded or changed. Canada should behave like the other state-based countries. SC should offer a city picker. Also, job ads in My Ads cannot be opened for editing when the general package flag is not "Yes", even though jobs are covered by a separate job package.

Right now the country setup in EditJobForm branches on countryFlag for IN, US, CN, NZ and others. "CA" and "SC" match no branch, so none of the country-specific sections are set up and no location data is requested. The state-parsing path in the response handler also lists only IN, US, CN, AU and NZ, so a Canadian state list would be ignored even if it were fetched. Canada's layout needs look the same as China's, so I am folding "CA" into the existing CN branch rather than copying it. I am also adding "CA" to the state-parsing condition. SC gets its own branch: it shows lL_SC, binds citySpinner to spinner_CitySC and requests the "city" service instead of "state". I still need to check that the layout defines those views and that the response handler has a path that fills the city list for SC. SC does not assign et_ZipCode, so I also need to check that later reads of it cannot fail.

Separately, MyAdsAdapter only opens an edit form when isHavePackage is "Yes". That preference does not reflect the job package, so I am letting page "Jobs" through and relying on EditJobForm's own check before it saves. A test should confirm that CA loads and preselects states, that SC loads cities, and that a job ad opens without the general package.